The observe main screen is out of step with the current shared APIs. Its container view is bound to an image resource ID instead of the container's view ID. The avatar tap guard calls a click-throttling method name that the utilities no longer use. The screen should bind its container correctly and keep dropping rapid repeat taps on the avatar.

ObserveMainFragment binds the `container` FrameLayout with @BindView(R.mipmap.module_core_ic_top_bar_uncollect). That is a mipmap resource, not a view ID, so ButterKnife cannot find the container in the layout. The field is probably also required, which would make bind fail. The fix is to point the binding at R.id.container, the way the neighbouring fields already use R.id.rb0 and similar IDs. In onViewClicked, the guard that keeps a burst of taps from opening the personal page more than once calls ClickUtils.isDoubleClick.

The shared code is being moved to one click throttle, ClickUtils.isFastClick, across fragments, activities and adapters. The other names, isDoubleClick and isFastDoubleClick, are being retired. Router is also settling on with(...).navigate(...). I'll swap in isFastClick and keep the early return unchanged. The rest of the Router chain in this method still needs a look to confirm it uses navigate. A test should check that the fragment inflates with a non-null container, and that two quick avatar taps route only once.